Many of the Robolectric test classes around the session screen, the xpad editor and the preference "more" hub each register a custom dialog shadow by hand in their @Config. This is repetitive and easy to forget in a new test. The tests should get the same dialog handling without each class declaring it.

Right now HelpDialogsTest has @Config(qualifiers = "w640dp-h400dp", shadows = ShadowManagedDialogs.class) and imports that shadow. The same shadow is listed in DesktopActivityTest, ControlPanelTest, SoftKeyboardTest, XpadEditorTest, PreferenceMoreTest and others. The declaration is the same everywhere, so it probably belongs in one shared place. I expect to move the registration into project-wide Robolectric configuration, for example a robolectric.properties, or to drop the shadow if the plain ShadowDialog behaviour is now enough. I still need to confirm which of these the rest of the work does.

For HelpDialogsTest, the @Config keeps only the qualifiers and the import goes away. Other classes keep ShadowScreenSurfaceView, or the EditorShadows ones in XpadEditorTest. PreferenceMoreTest loses its whole @Config and the Config import. The edge case is any test that relies on the shadow's behaviour. The existing dialog assertions, such as those using ShadowDialog in HelpDialogsTest, should still pass unchanged, and that shows the central setup works.